The spinner helper in AsyncTaskHelper is being renamed as part of a wider cleanup of that helper's API, and the entity editor still calls it by its old name. The product editor's transition-effect spinner and the category editor's ordering spinner should keep the same items and prompt text. They should use a name that says plainly that it fills a spinner with items.

Right now EntityEditActivity fills two spinners through AsyncTaskHelper.setupSpinner. For products, it passes lstTransitionEffect, the StringResources.transition_effects resource and the array from SlideHelper.getTransitionEffects(). For categories, it passes lstOrdering, StringResources.sorting and three OrderingItem entries: CUSTOM, NAME_ASC and NAME_DESC. "setup" hides what the helper does. It only assigns items, and other helpers are being renamed the same way, such as applyTheme becoming setActionBarColor. So I'm renaming the method to setSpinnerItems rather than keeping an alias. An alias would leave two names for the same behaviour.

The arguments stay exactly as they are, and each call keeps its order of spinner, string resource and item array. That means the spinners' contents and order should not change. Any other callers of setupSpinner in the project probably need the same update, and I still need to check them. A test should pin down that both spinners still show the same items in the same order, and that the transition-effect list still matches getTransitionEffects().